The map search screen misbehaves around the user's current location. When location permission is missing, it still goes on to ask for a location instead of telling the user. When no cached fix is available and the fused location result arrives later, only the stored coordinates change, so the search results and the map camera keep showing the old position. After the fragment detaches it also keeps holding the dashboard activity. The screen should report missing permission, follow the new fix once it arrives, and release the activity on detach.

Right now the permission check for fine and coarse location has an empty body. Execution falls straight through to locationManager.getLastKnownLocation, which probably throws or returns nothing useful without permission. I'll show a short "Can't get current location" toast in that branch and move the whole location lookup into an else, so it only runs when permission is granted. That means closing one extra brace after the fused-client block.

The bigger issue is the mFusedLocationClient lastLocation success listener. The existing comment says it outright: the listener fires after onCreateView has returned, so the geocode, search and camera already used the old lat/lng, and only the "latitude"/"longitude" preferences get the new fix. Storing the values isn't enough. Inside the non-null branch I'll set geocode.lat and geocode.long from the new values and call searchPresenter?.searchRestaurant(mRequest) again. I'm assuming mRequest carries that geocode, which is worth checking. Then I'll center the map on the fix at zoom 12 through CameraOptions. The view may be gone by the time the callback runs, so I'll go through _binding?.mapView rather than a non-null binding, and the presenter call stays null-safe. I'll also rewrite the comment to match.

onDetach currently reassigns parent to the activity, which is backwards. It should clear it to null. Tests should cover three things: the toast appears when permission is denied; a late fused fix triggers a second search with the updated geocode; and the callback after the view is destroyed doesn't crash.